The network calls in the moments screen pass an explicit empty boolean array as a trailing argument on every request parameter: the token, page, limit, circle id, content id and comment content. It is unclear why this form is there. It clutters the request-building code and makes a reader wonder whether some replace-or-append behaviour is being tuned. The calls should read like ordinary parameter calls, with no change to what is sent to the server or how existing keys are handled. Requests must keep working exactly as they do today.

Every request built in this fragment follows the same pattern. `updateMyPic`, `getMyFriendList`, `getPic`, `addZan`, `addContent` and `answerContent` each attach parameters through `params(...)` on the `PostRequest` or `put(...)` on an `HttpParams`, and each of those calls except the `circle_img` file parameter ends with `new boolean[0]`. That argument fills the trailing varargs slot, which is probably the boolean flag deciding whether a value replaces an existing one under the same key. An empty array carries no flag, so the library most likely falls back to its default, exactly as it would if the argument were left out. The form is unusual and adds noise without saying anything.

My fix is to drop the trailing argument from each call and leave the key and value as they are. I could pass an explicit `true` to make the replace intent visible. I'm not doing that, because it would state a choice the current code never makes. If the library's default were something else, it would also change behaviour. Leaving the varargs empty by omission is the closest match to what happens now. I'm also not moving these calls into a shared helper. The goal is only to remove the clutter, not to restructure how the requests are built.

The edge cases are the overloads. `page` and `limit` are numeric, so their `put` calls need to resolve to the numeric overload without the array, just as they did with it. I still need to check that this compiles cleanly and doesn't get boxed into some other signature. In `updateMyPic`, the `circle_img` file parameter never had the extra argument, so it stays the same. The token call next to it loses the array like the rest. The token comes from `SharedPreferencesManager.getToken()` in that method and from `getValue("cltoken")` elsewhere. I'm keeping both sources exactly as they are, because this is not the place to reconcile them.

Nothing outside this fragment needs to change for this. The same empty-array habit probably shows up in other screens that build OkGo requests, and it's worth a search. Here I'm limiting the cleanup to this class so the change stays easy to review.

To check it, a test or manual pass should confirm that each of the six requests still sends the same form fields with the same values: token, page and limit for the friend list, token for the picture fetch, token and circle id for a like, token with circle id or content id plus content for comments and replies, and token plus the image file for the picture upload. Comparing the outgoing request bodies before and after, through a mock server or a logging interceptor, pins that down directly. It would also show that no key ends up duplicated, which would be the visible sign if the replace default differed from what I expect.